In the view-binding class for the visited-member screen, the `bind` method names its parameter `rootView2` and its running ID variable `i`. These names are unclear and differ from the `rootView` / `id` naming expected in binding classes. The method should read like the other bindings being tidied at the same time. Its public signature apart from the parameter name, its lookup order, and its failure behaviour must stay exactly as they are. Clearer names make these classes easier to read and to compare with each other.

`bind` looks up three children in order: indicator, titleView, then viewpager. Each lookup calls `ViewBindings.findChildViewById` on the root. Before each lookup it stores that view's resource ID in `i`. If a lookup returns null, the chain stops and it throws a NullPointerException whose message names the resource of `i`, so only the first missing view is reported. When all three are found, it casts the root to LinearLayout, and a wrong root type surfaces as a ClassCastException instead. The only problem is naming. `rootView2` carries a meaningless suffix and `i` says nothing about what it holds. Sibling bindings such as SheetNewLuckyBagGuideBinding and ActivityFamilyDetailsBinding are moving to `rootView` and `id`, so I use the same pair here rather than something new like `missingId`.

This is a pure rename. `id` must be reassigned before every lookup exactly as `i` was, so the exception still reports the failing view. The comment that says the variable still holds the missing ID needs to name `id`. Callers pass the root positionally, so nobody else is affected. I'll still grep for anything referring to the old names. A test should check the exception message for each missing child in turn, check the ClassCastException for a non-LinearLayout root, and check a successful bind.